In the UiUpdateObserver branch that builds participant read-info rows, the timestamp and client id are each converted twice. The first conversion's result is thrown away. Clean this up so each value is parsed once and then used, with no change to the displayed rows.

Right now, once userName, photoUrl, timestamp and the other fields are non-null, the block calls timestamp.toLong() and clientId.toInt() as bare statements and ignores what they return. It then calls the same conversions again inline. One goes into the OwnerData constructor for the RECEIVER owner, and the other goes into ChatUiMapper.formatTimeLabel. The first pair does nothing useful except possibly throw on bad input. Repeating the conversions makes the code read as if something is missing.

I'll keep the first pair of conversions but bind them to locals, readAt and ownerId, and pass those into OwnerData and formatTimeLabel. A parse failure still surfaces at the same point as before, since the early calls stay where they are, and the values passed along stay the same. The bare ChatSdkManager.getChatJumboBaseCallBacks() call is left alone. A test should check that a ParticipantInfoItemData is built with the receiver id and the formatted time label for a valid timestamp.